The blocking camera preview screen hangs the app for good when the front camera cannot be opened, for example when another app holds it or the device has none, because the main thread retries forever. It should wait only briefly and then show an empty preview. It should also reliably open the front-facing camera on devices where that camera is not the one the current code assumes.

Right now `getCameraInstance` in `CameraPreviewFragmentBlock` runs `while (mCamera==null)` on the calling thread inside `onCreateView`. If opening keeps failing, the main thread never returns. It also passes `Camera.CameraInfo.CAMERA_FACING_FRONT` to `Camera.open`, but that value is a facing constant, not a camera id. On devices where the front camera has a different id, this opens the wrong camera or fails, and that makes the endless loop more likely. I plan to find the real id by walking `Camera.getNumberOfCameras()` with `getCameraInfo` and matching `facing`. I will use the same lookup in the async fragment and both activities.

The async fragment can stop on `isAdded()` from its background thread. Here the main thread is blocked, so the fragment's state cannot change while it waits, and that check would never end the loop. A fixed cap of 4 tries does. I still need to check that the delay per try matches the updated Javadoc's "about a second".

If there is no front camera, `frontId` stays -1, every try fails and the method returns null. I need to confirm the caller leaves the preview empty rather than using that null.

A test should cover three cases: the camera is held or missing, and `onCreateView` returns after the tries with an empty preview; a device whose front camera is not id 1, and the front camera opens; normal success on the first try.